When a Gantt chart is created, the currency format its labels use is not ready. Any label that shows a currency value can come out wrong or unformatted until something else sets the format up later. The chart should have its currency formatting in place as soon as it is built, so labels are right from the first render.

While in this area, several comments in the chart class name fields and variables that do not exist, which misleads anyone reading the object-id encoding and the bar-label setup. Those comments should match the real names.

In the setup sequence, the chart calls updateMatrices, creates a fresh LabelProperties, and attaches it to itself with setSceneNode. It then builds textAttributes2 from barGeometry's attribute list and creates the glyphSize origin attribute. Nothing in that sequence prepares the currency format, so a label formatted before some later step runs probably sees no format or a default one. My fix is to call initCurrencyFormat right after labelProperties is attached to the node. By then the label properties exist for the format to bind to, and the text and font attributes haven't been built yet.

I considered setting the format up lazily the first time a label is formatted. Doing it eagerly in construction is simpler, though. The chart's state is then complete once construction ends, and every formatting path doesn't need a null check. I still need to check the other places that might also set the currency format, to be sure a second setup doesn't overwrite a user-supplied format or cost too much if it runs twice. The routine may also need a guard if it is called again.

The comment fixes come from the same reading of the code. computeSeriesCellInfo, getRowFromObjectId and getSegmentFromObjectId all use segmentCount, but their comments say segmentsPerRow. I'm keeping the worked example, because id 17 with 5 per row does decode to row 3, segment 2. I'm also keeping the warning that a zero segmentCount makes the division throw ArithmeticException. The note near the builder lookup names labelGeometry, but when the builder is non-null the code sets barGeometry's field, so the note should say barGeometry. The TaskSegmentIndexInfo doc mentions taskBarNodes and progressBarNodes. I'll point it at barIndexInfo and milestoneCache, and I should confirm those are the maps that actually store these values.

A test should build a chart and, with no other setup, format a currency label value. It should check that the value comes out in the expected currency form. A second test should confirm that a currency format set explicitly after construction still wins.